Each Robolectric test class currently starts the app its own way. One points the app's addresses at a local server, others clear singletons by reflection, and two tests repeat the same steps to run the background check's service. The tests should share one test application and one way to run that service, so each new test stops copying fragile setup.

The helper class AppStart runs under RobolectricTestRunner with native graphics mode but names no application. Tests that load it get whatever application Robolectric picks by default. MangaScreenTest has its own MainAplication subclass that rewrites Constants URLs before onCreate. BackgroundCheckTest and DownloadsTest set those URLs in @BeforeClass and null out static "instance" fields in @Before. Those tests are shedding that setup, so the reset probably moves into a shared place, which still needs a look. I set AppStart's @Config to application = MainAplication.class so this class runs against the real app class rather than a default.

BackgroundCheckTest builds SampleSchedulingService by hand twice: buildIntentService with the intent, then create, handleIntent, destroy, then AppStart.settle. I move that into one static AppStart.runService(Intent). It lives on AppStart so it sits beside settle, and it calls settle so that work the service posts back to the main thread finishes before assertions. Tests should then pin down that after runService the chapter list shows the new chapters, that SampleSchedulingService.handling is false, and that the wake lock is released.